The main screen still runs on in-house copies of several services: in-app review, asset-pack download, runtime permissions and the first-run tutorial prompts. It should use the standard Play Core, AndroidX and tap-target prompt libraries directly, so it behaves like every other app and we stop maintaining the copies.

Two behaviour problems should be fixed along the way. The tutorial has no record of which prompts were already shown, so it cannot move through them in order or know when it is finished. When a user grants only media-location access, the media scan does not start.

Right now the activity leans on local wrappers. Permission checks go through ContextUtils.checkPermission and PermissionUtils.requestPermissions. Asset packs come from AssetPackManagers.create, and the pack listener gets a bare Object, casts it to AssetPackState and compares status() against the literal 4. The review request builds a ReviewManager around a ReviewClient, pushes a TaskCompleteListener into the task's listenerQueue by hand and calls notifyListeners. The tutorial is a ShowcaseBuilder whose fields are set directly: highlightStyle, overlayStyle, targetRadius, and titleTextColor resolved through ContextUtils.ThemeColors. Every one of these has a maintained counterpart, so I'm replacing the wrappers rather than patching them.

Most of the mapping is direct. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers. AssetPackManagerFactory.getInstance replaces the pack factory, with fetch in place of requestPacks, and a typed AssetPackStateUpdateListener compared against AssetPackStatus.COMPLETED instead of the magic 4. For the review, ReviewManagerFactory.create plus addOnCompleteListener replaces the manual queue handling. I'll call launchReviewFlow only when the task succeeded, so a failed request does nothing instead of handing a bad result onward. For the prompts, MaterialTapTargetPrompt.Builder takes a RectanglePromptFocal, RectanglePromptBackground, setFocalRadius with the dimen resource id, and ContextCompat.getColor for text colours. The first prompt's non-dismissible flag carries over as setAutoDismiss(false). The AnalyticsUtils.initialize call goes away, and I should check that analytics is still set up wherever FirebaseAnalytics is initialised.

The tutorial bug comes from the order checks isTutorialTabTwo, isTutorialTabThree and isTutorialPhaseTwo, which need a stored step to read. I'm giving AppPreferences a single integer "tutorialstep" and having each prompt record its step: 1, 2 and 3 after the objects, people and third tab prompts. The final search prompt gets a state listener that writes 4 when the prompt finishes or is dismissed, and isTutorialFinished treats step 4 as done. One edge case is that the tab prompts record their step while being built, before show, so leaving mid-prompt still counts that prompt as seen. I accept that over showing the same prompt again. The search prompt is different: it waits for a real finish or dismiss, because reaching step 4 ends the tutorial for good.

On permissions, the result handler currently starts a scan only when WRITE_EXTERNAL_STORAGE is granted. Meanwhile onCreate skips its own scan whenever ACCESS_MEDIA_LOCATION is still pending. So granting only media location never starts a scan. I'll accept either permission in the handler. If both are granted at once, startScan runs twice under the MediaScanner lock. That probably needs startScan to tolerate a second call, and I need to check it does.

Some of this depends on other files. MediaScanner is now addressed as startScan, enabled, imageHandler, videoHandler and releaseScan, and the scanner has to expose exactly those names. The stray MediaScanner.stopped.booleanValue() call does nothing and can go. The search suggestions list becomes List<FaceMatch>, so SearchCursorAdapter's constructor must accept that type. The tab indices the prompts target, 2, 3 and 4, should be checked against the pager's tab order, which is now photos, places, objects, people, albums.

Tests should pin down the step progression: a fresh install shows the objects prompt first, and each later launch shows the next one until step 4 stops everything. Granting only media location should start a scan. The review flow should launch only after a successful request. Pack completion for "assetpackfacenet" should still schedule the face-recognition worker.